Connecting to a Bluetooth printer misbehaves. When the connection attempt fails, the half-opened socket is not cleaned up, and the device list refresh afterwards runs off the main thread. Failed attempts should release the socket, and the list should update reliably without UI-thread errors.

The connect routine runs on a background thread. It creates an RFCOMM socket with `SPP_UUID`, calls `s.connect()`, and only then stores the socket in the `socket` field. If `connect()` throws, the catch calls `closeSocket()` and shows the "连接失败" toast. But `closeSocket()` probably works on the `socket` field, which still holds nothing or a stale socket, so the new socket `s` stays open. I will store `s` in `socket` before calling `connect()` so the cleanup path can reach it. Wrapping only this call in its own try block would also work, but it would duplicate what `closeSocket()` already does.

`refreshList()` is also called at the end of that thread. It probably touches views, which must happen on the UI thread. When `activity` is set, I will post it with `activity.runOnUiThread`. When it is null, I will keep the direct call, since there is no activity to post to; it is worth checking that `refreshList` copes with that case. A test should force `connect()` to fail, check that the socket ends up closed, and check that the refresh runs on the main thread.